The bitmap memory cache misbehaves when a file or resource can't be decoded, and its square thumbnails come out wrong. When decoding yields no bitmap, the cache still records the key, stores an empty entry and counts its memory, and the thumbnail paths then crash. Square thumbnails ignore the source image's real size when picking a sample size, show an off-center region and stretch non-square images. A failed decode should return nothing and leave the cache untouched. Square thumbnails should be a centered crop with the correct aspect ratio.

Every loader in BitmapMemoryCache ends the same way. It clears inJustDecodeBounds, calls BitmapFactory.decodeFile or decodeResource, then adds the key to keys and the result to cache, and adds memorySize to currentCacheSize. Nothing checks the decoded result. A missing, unreadable or corrupt source therefore leaves an empty entry in the cache and inflates the size counter. In the two methods that draw onto a new canvas, the next call to result.getWidth() throws. The fix is to return null right after the decode when the result is null, before any bookkeeping. Throwing or caching a placeholder are the other options. Returning null matches what the decode call itself already reports. I still need to check that callers treat a null return as "no image".

The square-crop method sets inJustDecodeBounds, inPreferredConfig and inDither, then reads options.outWidth and outHeight. But it never decodes with bounds-only first, so those fields hold no real dimensions. That makes oldWidth, oldHeight and abortWidth meaningless, and so is the sample size derived from them. A bounds-only decodeFile on the same path before those reads fixes this, the same way the other loaders measure first.

The matrix has two mistakes. It translates by plus half the excess along the longer side, which shifts the image the wrong way instead of pulling the center into view. It also scales by width over result.getWidth() and height over result.getHeight(), which fits the whole image into the square and distorts it. The correct mapping translates by minus half the excess, then scales both axes by the target size over min, the shorter side. The translation comes before the scale, so the offset stays in source pixels. The excess uses integer division, so an odd difference can leave at most a one-pixel shift, which is acceptable.

Two related fixes go in alongside this. BitmapManager.init now also stores maxSize before construction. TextUtil compares cal.getTime() with the birthday Date, because Calendar.before with a Date argument does not do that comparison. For tests, I want a missing path for each loader to return null and leave keys, cache and currentCacheSize unchanged. A wide image and a tall image should each produce a square thumbnail showing their centered middle without stretching. A large source should also get a sample size greater than one in the square path.